The binding code for the resource view screen does its child-view lookups through a project-local helper, ViewBindingUtils.findChildView. Other binders do the same job through their own helpers with different names. We want this screen, like the others, to use the standard AndroidX view-binding lookup. Then there is one supported lookup path across all binders instead of several near-identical local copies. The screen must still bind exactly as it does today. When a required view is missing, the error must still name the first missing view.

Today ResourceViewBindingProvider inflates the layout and looks up six required children in a nested chain: back, bottom_bar, btn_save, btn_share, list, and title. Each lookup is preceded by setting i to that view's ID. When any lookup comes back null, control falls out of the nested ifs and the error reports the ID still held in i. Every lookup goes through ViewBindingUtils.findChildView. Some sibling binders go through ViewFinder.findChildView or ViewFinder.findChildViewById instead. So the codebase carries several local versions of the same traversal. Nothing is functionally wrong; it is duplication and a non-standard dependency.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same root and ID, and to add its import. The other binders are being moved to this same helper, so I am not keeping or renaming a local wrapper. I keep the shape of the method exactly as it is. The i assignments stay directly before each lookup, the casts are unchanged, and the root is still cast to ConstraintLayout. That cast happens after list is found and before title is checked, and the constructed ActivityResourceViewBinding takes the same arguments. The one thing to confirm is that the AndroidX helper searches descendants of the root the same way the local helper did and returns null rather than throwing when an ID is absent. The nested null checks depend on that.

After this, ViewBindingUtils may have no callers left. Whether to delete it still needs a look across the project, and the viewbinding artifact must be on the module's dependencies. A test should inflate the layout and assert that all fields bind. It should also remove one required view, for example btn_save while back and bottom_bar are present, and assert that the error names btn_save.